This auth client calls methods that it does not define. It still refers to types that the app has since replaced: the closable item, account info, field source, the list and map exceptions, error details, the JSON field reader, and a parse exception in its throws clauses. It also lacks a constructor, its Parcelable methods, and several helpers it calls. Please bring it in line with the app's current card, account-details, fieldset, auth-method and JSON types. Callers must be able to build it from a URL, version and merchant id, parcel it, and sign in by SSO or by fingerprint, with the same error handling as before.

Today the class is written against types that the rest of the app no longer provides. ClosingTimeComparator casts to ClosableItem. Both signInWithExistingCard overloads return AccountInfo. signInSSO takes a FieldSource and serialises it with FieldSourceJson. The error paths build lists of ErrorDetail through ErrorDetailParser and throw ListException or MapException, and error fields are read with JsonFields. The methods also declare ParseException, but everything they do with JSON raises JSONException. Several calls have no definition in the class either: the constructor, getAccountInformation, updateIdentity, updateDefaultIdentity, refreshTokenFingerPrint, decodeString, rethrowUnchecked, describeContents and writeToParcel.

The fix is to retarget every reference. The comparator works on app.CardInfo. Account results become app.AccountDetails, and the fieldset becomes app.FieldSet, serialised with app.FieldSetMapper.create. The two sign-in failures become app.AuthMethodsRequiredException, which carries a list of app.AuthMethod parsed by app.AuthMethodParser, and app.FieldErrorsException, which carries the per-field messages. Error reads go through app.JsonValues.read, and the throws clauses name JSONException. I use fully qualified names rather than imports because three AuthException types end up in play: the unqualified one this class throws, app.AuthException from token refresh, and account.AuthException from the account client. Imports would clash or read ambiguously. The Javadoc that names the old types is updated to match so that it stays true.

For the missing behaviour, I keep the client small. The constructor stores url, version and merchantId, and writeToParcel writes them in that order. The signed-in tokens live in an app.OAuthToken field that fillTokenInfo fills from a sign-in JSON answer. getAccountInformation builds an account.AccountApiClient, hands it the access token and printed card number, and asks it for the account. Any JSONException, account.ServiceException or account.AuthException is rethrown as this class's AuthException, so callers still see only the exceptions they declare. refreshTokenFingerPrint reads the refresh token kept in TokenStore under the card number and exchanges it through app.OAuthTokens.refresh. It maps app.AuthException to AuthException, keeping the response text, and stores the new refresh token under the same card number. updateIdentity saves the tokens under the account's username. updateDefaultIdentity does nothing, because only one account is kept and that account is already the default.

There are edge cases to handle. If tokenInfo is null, putOpt with a null value leaves the key out, so the account client gets an empty token set and does not crash. updateIdentity skips saving in that case. A card with no kept refresh token still sends a request, and the refresh call decides what fails. The comparator keeps its rule that a null closing time on either side compares as equal.

Other files still need a look. AccessCredentials should declare the same signatures with app.AccountDetails, app.FieldSet and JSONException. Callers that caught ListException or MapException must switch to the new exception types. I also need to check whether a Parcelable CREATOR that reads url, version and merchantId in this order exists somewhere, since the class is unusable from a Parcel without one.

Tests should pin down signInSSO's error mapping. "insufficient_information_to_authenticate" should throw app.AuthMethodsRequiredException, with an empty list when "tryMethods" is absent and every entry parsed in order when it is present. A malformed entry should become AuthException. "invalid_request" should yield app.FieldErrorsException keyed by field, and any other error should give AuthException with the code and the response text. Further tests should cover the comparator's null handling, the order writeToParcel writes its fields, refreshTokenFingerPrint storing the new refresh token under the card number, and getAccountInformation wrapping the account client's exceptions.